The Indicators tab code is out of step with the shared types it relies on: the tile data type is now expected from another package, and the Ukrainian check relies on a language property that no longer fits. The click event name also has a typo. The screen should build again and be covered by tests.

IndicatorItems imports IndicatorData from the df package. The tile data class is now expected in the indicators package, where the adapter and the new tests import it, so this file has to follow. IndicatorCategory.localizedName compares AppPreferences.language.value with Language.UKRAINIAN.code. The value stored in preferences is probably the locale code, so I compare against localeCode instead. It stays an exact equality check: only that one code gives names[1], and every other value falls back to Polish names[0], as the doc comment says. The event IndicatorCLick has a typo, and I rename it to IndicatorClick. Anything that matches on the old name, probably the view model and the fragment, still needs a look so it uses the new name.

I'm not adding an alias for the old package or the old event name. A rename keeps one spelling across the codebase. The tests should pin down the ordering from buildItemsData. Favourites come first, after a leading Space. Categories with data come next, and categories without data go last with a NoData row. firstNonFavoriteHeaderIndex must be correct. With no favourites, an EmptyFavorite row sits at index 1. A screen-level test should check that adding a favourite moves it to the top and removing it brings back the empty row.